The task queue's size counter can drift from the number of tasks it actually holds when tasks are added or removed from several threads at once. Removing a task by id, business key or condition can lower the count for a task that another thread already took, and clearing the queue can wipe out counts for tasks added during the clear. The count must always match the queue's contents.

Each lookup-and-remove method walks `taskQueue` with an iterator. On a match it calls `iterator.remove()`, decrements `size` and returns the task. The queue supports `poll()` and is probably a concurrent collection. Its iterator's `remove()` gives no sign of whether the element was still there. If another thread polled or removed the same task in the meantime, we still decrement, and the counter ends up too low. `clear()` has a related flaw. It empties the queue and then forces `size` to 0, so a task offered by a thread that does not take this lock lands between those steps, stays in the queue, and is no longer counted. I still need to check which add and poll paths skip `synchronized`.

My fix ties every decrement to a removal that actually happened. In the match branches I call `taskQueue.remove(task)` and decrement only when it returns true. When it returns false, the task is already gone, so the loop moves on and keeps searching. That changes a race into "try the next candidate" rather than a wrong count. `remove(Object)` depends on `equals`, so I should confirm that `IBPMTask` does not make distinct tasks equal. For `clear()` I poll until the queue is empty and decrement once per polled task, so each decrement matches a real removal. The rescan in `remove` makes these methods O(n) per hit, which is acceptable here. A test should run id or business-key removals against concurrent polls, and clears against concurrent adds, then assert that `size` equals the number of elements left.